Several activity and dialog callbacks mark parameters that can be null, such as savedInstanceState and the result Intent, with both @Nullable and a custom @NonNull2. The two annotations contradict each other, so tools and readers get a wrong nullness contract. These parameters should be consistently declared nullable everywhere.

Right now OcrPicEditActivity declares initView(Bundle) and onActivityResult(int, int, Intent) with @Nullable next to @NonNull2, which comes from app.annotation. The same pairing appears in the other activities and permission dialogs. Android does pass null in both places: savedInstanceState is null on a fresh start, and data can be null when a result comes back with no Intent. So the @NonNull2 half is simply false. My fix is to swap @NonNull2 for org.jetbrains.annotations.Nullable, written fully qualified. That way it doesn't collide with the bare @Nullable that is already imported. After that the app.annotation.NonNull2 import is unused and can go.

The alternative would be to just delete @NonNull2, but I'm adding the JetBrains form so Kotlin and IntelliJ tooling also treat these parameters as nullable. None of this changes runtime behaviour. It's an annotation-only change, and every override has to get the same treatment, including the ones not shown here. I still need to check whether anything else references NonNull2 before the annotation class itself could be removed. The change does surface some existing code that dereferences data without a null check. IdentifyCameraActivity is one case: it calls data.getData() after checking only the request and result codes. I'm leaving that code as it is in this change. The only thing to verify is that the project compiles.